On the SMS login screen, a phone number that carries leading or trailing spaces (for example from a paste or autofill) is sent to the server as typed. Image-code requests, SMS-code requests and the login itself can then fail or target the wrong number. The phone number should be sent without surrounding whitespace in every one of these requests.

SMSLoginActivity reads et_sms_login_phone.text.toString() in four places. It passes the raw string to presenter.getImageCode when the user asks for an image code and again in onImageRefresh. It passes it to presenter.getSmsCode in onImageCodeValidation and to presenter.smsLogin on login. None of these strips whitespace, so a stray space from a paste goes straight to the backend. I'll append .trim() at each of the four call sites. They have to agree, because the image code, the SMS code and the login are probably all tied to the same phone value on the server. Trimming only one would let the steps disagree. I could trim once into a shared helper instead, but onImageCodeValidation deliberately re-reads the field so that edits made while the dialog is open are used, so reading fresh at each call stays.

The code field, et_login_code_input, stays as it is; I'm only dealing with the phone. Whatever validation runs earlier in the click handlers may still see the untrimmed value, and that needs a look. A test should type a number with surrounding spaces and check that getImageCode, getSmsCode and smsLogin each receive the trimmed number.